The enum that `SelectionHandle.getCrossedState()` returns has an unreadable name, `ms0`. Its values describe whether a selection is crossed, not crossed or collapsed, but the type name says nothing about that. That makes call sites and tests hard to read. The type should get a descriptive name, and everything that uses it should follow.

Right now `getCrossedState()` compares `rawStartHandleOffset` with `rawEndHandleOffset` from the `SelectableInfo`. It returns NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal. All three values live on an enum called `ms0`, and it is unclear what that name means. The enum's own doc comment already says it describes whether a selection runs forwards, backwards or is collapsed. So I'm renaming the type to `CrossStatus` to match both that comment and the method name. The members stay as they are, and the comparison logic is untouched.

This is a pure rename. Every reference has to move with it: the return type and the three return expressions in `SelectionHandle`, plus the three assertions in `crossedStateAndChanges` in `SelectionHandleTest`. Other callers of `ms0` may exist elsewhere and still need checking. The test should still pin (3,7) to NOT_CROSSED, (7,3) to CROSSED and (4,4) to COLLAPSED. The `hasChanged` checks should stay unchanged.